The home screen's header can't yet take its look from the category data. Each category carries left and right colours, a tab image and an image position. The header, probably in the home fragment that is being reworked, needs to know four things for a given tab position: whether a tab exists there, its colour pair (falling back to a default when missing or unparsable), where the background image sits, and the image URL. It also needs to read the current special-day decoration.

Right now HomeDataManager keeps specialDayDeco fully private, so outside code can't read the special-day decoration at all. The manager does already resolve categories by position through getCategoryAt, and each category has leftColor, rightColor, tabImagePosition and tabImage. Nothing turns those into what a header background needs: a colour pair, a gravity and a URL, looked up by tab index. I'll make specialDayDeco publicly readable with a private setter so the manager still owns writing it.

I'd rather not parse colours and gravity in the view. HomeCategoryDeco.Deco already handles this: its getTabColor returns the default pair when the Deco is null or the strings don't parse, and its tabImageGravity maps the position string to a gravity. So a small private helper will build a Deco from the category at a position, or return null when there isn't one. getTabColor hands that straight to the Deco helper. getTabBackgroundGravity uses a default Deco when null, which should give the default gravity; I still need to confirm what a blank position maps to. isBackgroundAvailable just checks that a category exists at the position, and getTabBackgroundUrl returns the tabImage or null.

Edge cases are positions outside the category list, where getCategoryAt gives null, and malformed colour strings. Tests should check that an out-of-range position gives false, the default colours, the default gravity and a null URL. They should also check that bad colour strings fall back to the default, and that a valid pair comes back in left, right order.